The garment descriptor on GearItem is reached through several different field names across the codebase: productInfo, deviceInfo, component and info. Analytics call sites should all read vendor ID, product ID and SKU through one consistently named field, so the model is coherent and easier to maintain.

In CountAbility, the handler looks up the GearItem for garmentUUID and, when it is non-null, pulls vendorId, productId and sku from gearItem.productInfo before building its analytics event. Elsewhere the same values come from productInfo, deviceInfo, component or info, depending on the file. These all appear to be the same garment descriptor under different names. I'm settling on one name, garment, and pointing every reader at it. I'm doing it that way rather than adding aliases or accessors on GearItem, because aliases would keep several spellings alive.

The change here only renames the field access. The null check, the counter read and the capacity reasoning stay as they are. Other consumers also need updating: PhoneSmsAbility's call and text actions, GestureEventListener, MusicTrackingAgreementListener and GearUpdateListener. GearItem itself probably has to be changed too, and any remaining references need a search. A test should check that the count analytics event still carries the garment's vendor ID, product ID and SKU.